Saving list text and reading it back corrupts it. Line breaks are dropped when encoding, and decoding inserts a line break between every character. Text with commas and new lines should come back exactly as it went in. Separately, the one-decimal parse helper returns values with two decimals instead of one, which gives wrong rounded figures.

Right now `_encodelisttext` replaces `Common.CRLF` with an empty string, so line breaks are simply lost. `_decodelisttext` calls `replace("", Common.CRLF)`, and replacing the empty string inserts a break at every position, which ruins any decoded text. The comma handling with `%comma%` already works in both directions. The fix is to give line breaks their own placeholder, `%crlf%`, so they work the same way as commas. Encoding replaces the break with it and decoding turns it back. A stray `Chr(13)` is still stripped after the breaks are encoded, so input with "\r\n" probably decodes to "\n" only. One edge case stays as it is: user text that already contains a literal placeholder will be rewritten on decode.

`_parseroundedonedecimal` passes a maximum of 2 fraction digits to `NumberFormat2`, so its name and its result disagree. Setting that argument to 1 fixes it. Tests should check a round trip of "a,b\r\nc", that "2.46" parses to 2.5 here while the two-decimal helper still gives 2.46, and that invalid input returns 0 with the last exception recorded.